After a peer-to-peer transfer is confirmed, the confirmation screen can misbehave or crash while the grid is showing the old rows. The failure or success result should appear cleanly, and the grid should never be drawing a list that is changing underneath it.

The response handler in Payp2ptrfConfirm empties confirmDetails with clear() and refills it with result rows. This happens in both the failure branch and the RefNo-splitting success branch. It probably runs off the UI thread, while the ConfirmGridAdapter built in onCreate still holds that same list. The grid can then draw from a list that is being emptied and refilled with no change notice, which risks index errors or adapter-changed exceptions. The comment already says the grid is rebuilt from this list on the UI thread, so I assign a fresh ArrayList instead. The old adapter keeps its stable rows, and the rebuild picks up the new ones.

I still need to check that the UI runnable builds a new adapter over confirmDetails rather than notifying the old one, or the results won't appear. The same pattern is fixed across the other confirm screens. A test should show both branches' rows and check that the original list is untouched.